The bet history screen reads the view model's batHistoryResponse with a safe cast to TodayTransactionResponseItem and then casts it again to list the rows. The state already holds that type, so the casts are noise, and the compiler probably flags them as redundant. Remove them and keep the current behaviour: rows appear only when data is non-empty.

BatHistory now checks whether `vm.batHistoryResponse.value` is a non-null `TodayTransactionResponseItem` whose `data` is non-empty. Inside the branch it casts again to loop over `data`. The state's declared type is probably already the response item, which makes the `as?` and `as` redundant, and the import exists only for them. I'll read the value with a null-safe call to test `data?.isNotEmpty() == true`. Inside the branch I'll use `!!` to iterate. That is a second read of the state, but nothing changes it in between. A local val would also work and is probably tidier, but I'm keeping the current shape and only dropping the casts.

Behaviour has to stay the same. A null response or null data leaves only the header, and a non-empty list shows one item per entry. The comment loses its "any other value" wording, since no other type can now be stored. The same cleanup of redundant casts is going on in Home, getReport, the lifecycle disposable and MainViewModel. A test should pin down that null, empty and populated responses still render header-only, header-only and the full rows.